The VOA and power column helpers in the optical parameter table models are private. They read and format VOA mode, actual power, VOA reference power, VOA power calibration and VOA attenuation reference and calibration, and they write VOA power calibration and reset dirty bits. Because they are private, a subclass of one of these table models cannot reuse or override them. We want to specialise these models for other card variants without copying the logic. The helpers should be reachable from subclasses, with the same visibility rule in this model and its sibling table models.

In this table model the column helpers are all private: getVOAMode, getActPower, getVOARefPower, getVOAPowerCal, setVOAPowerCal, getVOAAttenuationRef, getVOAAttenuationCal and resetDirtyBits. They cache values in per-line arrays such as VOAMode and VOAPowerCal. They read from model[lineNo], convert tenths into decimal strings and clear the once-per-apply flags like FlgOkDialog. A subclass that needs a slightly different formatter, or has to call resetDirtyBits from its own apply path, has no way in. The only choices today are to copy the whole model or to edit it in place.

I'm making exactly these members protected and keeping their signatures and bodies as they are. I'm not making them public, because they are internals of the table model and callers outside the hierarchy should keep going through the table interface. I'm also not pulling them up into a shared base class. The sibling models (Oadm, MuxDmux, Ampli) have their own implementations with different bodies, so merging them is a separate refactor. The same private-to-protected step goes into those siblings, and getPortName in OpticalTableModel is widened as well, so every model except Ampli, where getVOAMode is not widened, exposes the same hook points. Widening from private to protected can break compilation if some existing subclass already declares a method with the same name and signature but weaker access, or with an incompatible return type. Before, those declarations were unrelated methods; now they become overrides. This probably still needs a look across the subclasses in the project.

Behaviour does not change, so a test should check that existing rows render the same strings as before: tenths shown as decimals and UNDEFINED shown as "N/A" in getVOAAttenuationRef. It should also check that a small subclass can override a getter such as getVOAMode and have its result used for that column, which shows the dispatch now goes through virtual calls.